The record parent type grid keeps receiving event 16 after its screen is gone, because it only stops listening when the adapter leaves its RecyclerView. It should listen only while its list is actually on screen, and listen again when the list comes back.

Right now `onAttachedToRecyclerView` calls `EventManager.register(this)`, and `onDetachedFromRecyclerView` unregisters. That ties listening to the adapter–RecyclerView link, not to visibility. A RecyclerView can be taken off the window while still holding its adapter. In that case the adapter stays in the global EventManager, still resets its selection on event 16, and probably stays reachable through the manager. SelectTypeAdapter, RecordTypeAdapter and NewDepositTimeAdapter have the same gap and need the same fix. A lifecycle observer is not an option, because the adapter has no lifecycle of its own. The RecyclerView's window attach and detach callbacks are the nearest signal.

I keep the immediate register in `onAttachedToRecyclerView`. When the RecyclerView is already on the window, no attach callback fires, so registering only from the window listener would miss that case. The window attach can then register a second time, so I still need to check that `EventManager.register` ignores an adapter that is already registered. On detach I remove the window listener before unregistering. Otherwise a list that later rejoins a window could re-register an adapter that no longer belongs to it. The listener should be one stable instance, so the remove call matches the add call.

A test should pin down four things. Detaching the RecyclerView from its window stops event 16 from reaching the adapter. Reattaching it restores delivery. After the adapter is detached, window changes no longer register it. Attaching while already on the window leaves a single working registration.